Importing a custom vocalise no longer compiles, because it still calls the old storage methods for the saved info list and the per-item data, and those names have changed. The import flow needs to use the current storage API while keeping its behaviour: it appends the imported entry to the saved list and stores the vocalise JSON under its file name.

ImportVocaliseCoroutine reads the saved list through viewModel.storage.customVocaliseInfoListFlow.first(). A missing or unparsable list becomes an empty mutable list. It then adds the imported entry, serialises the list and writes it with saveCustomVocaliseInfoListFlow. Finally it writes the vocalise JSON itself through saveCustomVocalise(fileName, vocaliseJsonString). The storage object's API has probably been renamed as part of a wider rename across the project, which also moves code from MusicEditorViewModel to GlobalViewModel and from BuyViewModel to VipViewModel. The new names are infoListFlow, saveInfoList and saveItemData. I only rename the three calls. I don't add compatibility aliases, because the rest of the project is moving to the new names too.

The order stays as it is: the list is written first, then the item data. The empty-list fallbacks stay, and so does the branch that prints when the stream can't be opened. I still need to check that the new storage methods have the same signatures and read and write the same keys, so that existing saved lists still load. A test should import into both an empty store and a populated one. It should check that the list grows by one entry and that the data is saved under fileName.